The home's card list and each home's choice between the default and a personal layout outlive the app. When a new Application starts, for example a fresh launch or the next Robolectric test, it still sees cards, edits, a personal-layout choice and a cached list left over from the previous one. A home should start each process on its default layout, with no personal cards and an empty cached list, as a real new launch would. Otherwise one session's edits leak into the next, and tests that depend on a clean home fail depending on the order they run in.

Today HomeModel is a Kotlin object holding defaultCards, personalCards, cache, nextCardId and networkAvailable. The follow-default flag lives separately in DiyHomeConfig's own map. cardsOf asks DiyHomeConfig.isFollowDefaultDiyHomeConfig which list to return, and editDiyHomeConfig writes the flag through DiyHomeConfig.setFollowDefault. Both objects last as long as their class stays loaded, not as long as the Application. When a new Application comes up in the same JVM, which is probably what happens between Robolectric tests, every map and the flag carry over.

I want HomeModel to notice a new process on its own. It will remember the Application it last saw from ServiceLocator.getApplication() and compare it by identity (!==). When the instance differs, it clears defaultCards, personalCards and the follow flags, empties cache and sets networkAvailable back to true. I prefer this to a reset hook called from Application.onCreate, because every entry point checks lazily and nothing else has to remember to call it. To make one reset cover the flag as well, I am moving the map into HomeModel and exposing isFollowDefault(homeId), which returns true for a home that was never switched. DiyHomeConfig keeps its public readers but delegates to HomeModel, and loses its own map and setFollowDefault. Its doc comment should say that the choice is kept by editDiyHomeConfig.

The check has to run wherever state is read or written. That means cardsOf, isFollowDefault, getCardListLocal (which publishes cache directly) and editDiyHomeConfig before it stores the flag. The stored process starts as null, so the very first call also clears, which does no harm on empty maps. I am deliberately not resetting nextCardId. Ids only need to be unique, and letting them keep counting avoids reusing an id that some stale view might still hold.

A test should switch a home to a personal layout and edit its cards under one Application, then run under a new Application. It should check that isFollowDefault reports true again, that cardsOf returns the default cards again, and that getCardListLocal publishes an empty list. Within a single Application, a personal choice should still stick.